In the week view popup's time-frame field, clearing the text makes a "0" appear on its own and re-fires the change listener, so the user can't simply empty the field and type a new value. A very long string of digits can also crash the popup. Closing the popup should also never apply an invalid time frame. Empty or nonsensical input should just show as invalid (red) without rewriting what the user typed.

Right now isValidTime, which is called from the picker's onTextChanged listener, writes "0" into the picker whenever the text is empty. That edit re-triggers the same listener, and the existing comment even relies on this to turn the field red. The real trouble is that a validity check changes the input. Users can't leave the field blank for a moment while retyping. I'll drop the setText("0") and just return false for empty text. The listener already colours the text red when isValidTime returns false, so the visual cue stays and only the comment needs updating. There is a second problem: TextUtils.isDigitsOnly accepts strings of any length, so a long run of digits makes Integer.parseInt throw NumberFormatException. I'll catch that and treat it as invalid rather than clamp it, because the valid range is 1 to 1440 anyway.

Because the field can now be empty, the apply path on close must not blindly use getSelectedOption(). I'll add isValidTime() to the condition before timeRangeChanged, so a bad value simply doesn't change the frame. getSelectedOption itself still needs a look, since it probably parses the picker text and could misbehave on empty input if it's called elsewhere. Tests should cover four cases: empty text stays empty and shows red, an overlong digit string returns false without crashing, 0 and 1441 are rejected while 1 and 1440 pass, and closing with invalid text leaves franjaSel unchanged.